The device-name editing screen builds its top bar with hard-coded numeric resource IDs for the back icon and the button IDs. Those numbers break silently whenever resources are regenerated. The screen should use named resource references so its back and save buttons keep working reliably.

In ModifyDeviceNameActivity, the top bar's back button goes through addLeftImageButton(2131492869, 2131231097). The save button goes through addRightTextButton(..., 2131231099). These literals only match the intended drawable and view IDs for one particular build of the R class. Once resources are added or reordered, they can point at the wrong icon or an ID that isn't defined. The title and the save label already use R.string lookups, so only these three literals are out of step. The same literals show up in the sibling activities I'm converting alongside this one, which points to a shared mapping: R.mipmap.ic_topbar_back, R.id.qmui_topbar_item_left_back and R.id.qmui_topbar_item_title_right.

I'm replacing the literals with the symbolic names rather than defining local constants. R references are resolved at build time and stay consistent across builds. The names have to actually exist in the resource files, so I still need to confirm that the mipmap and both ids are declared. If they aren't, the build should fail, not run with stale numbers. A useful check is that the back button finishes the activity and that the save button calls saveName with the trimmed text.